TimeoutProvider builds its connect and read timeouts through opaquely named Kotlin time members (kotlin.time.g_2.q, kotlin.time.c_2), so nobody reading it can tell what happens. It should use the real, readable kotlin.time calls and keep giving the same millisecond timeouts.

Right now the invoke switch reads CONNECT_TIMEOUT_MS for case 0 and READ_TIMEOUT_MS otherwise. It narrows each value to int and turns it into a raw long duration through kotlin.time.g_2.q with DurationUnit.MILLISECONDS. Then it wraps that long with new kotlin.time.c_2. The conversion maps cleanly to DurationKt.toDuration. The wrapping is harder: Duration is a Kotlin value class, so Java sees it as a bare long and cannot call its constructor. Because this is a Function0, it has to return a boxed Duration object. So I'm adding a small Kotlin file in app.di, with JvmName DurationJava, that holds boxDuration(rawValue). It suppresses the invisible-member checks and returns Duration(rawValue) as Any. Java then calls DurationJava.boxDuration.

Nothing else in the logic changes. The int narrowing and the millisecond unit stay, so for example 15000 still means 15 seconds. Sibling modules get the same kind of renaming (Koin Module/Scope, NotificationManagerCompat, Markwon). A test should check that both branches return a Duration equal to the stored milliseconds, and that callers receiving the Any can cast it back to Duration.